DraleVikImpressionViewModel imports CompositeDisposable under the unclear alias a_2 and uses that alias for its disposables constructor parameter. This hides the real type from readers. The type should appear under its own name so the class is easier to read and maintain.

Right now the file imports io.reactivex.rxjava3.disposables.CompositeDisposable with an alias, a_2, and declares the disposables parameter as a_2. The alias tells a reader nothing, and nothing else in the header needs it, so I can import CompositeDisposable plainly and use that name in the constructor. There is no behaviour change, because the alias and the real type are the same class. Other aliases such as DraleVikApi as DraleVikService name a real concept, so I leave them alone and only remove the meaningless one.

Next I will search this file for any other use of a_2, since every one has to be renamed or the code won't compile. A Koin module or other callers that construct this view model pass the type, not the alias, so they probably need no change, but I'll confirm that. Compiling the module is the main check. No behavioural test applies.